The image loader helper exposes methods named only with single letters (a, d, e, f), so call sites across the views read as `ImageLoaderUtils.with(ctx).f(...)` and give no hint whether they load a cover, a plain image, or an image with options or a placeholder. Callers should be able to tell what each load does from the name alone, so that comment, profile and book views stay readable and easy to maintain.

Right now every view that loads a picture goes through `ImageLoaderUtils.with(context)` and then calls one of these opaque single-letter methods. The pattern of use is consistent. `f` takes a URL, a target view and request options, which here are the avatar placeholder and error drawables. `d` takes just a URL and a view, as for the headwear overlay and the title cover. `e` takes a URL, a view and a drawable resource used as a default. `a` is used for book covers in the purchase, expense and auto-unlock lists.

I'll rename them by intent. `f` and `e` both become overloads of `displayImage`, since they differ only in the third argument. `d` becomes `loadImage`, and `a` becomes `displayCover`. Renaming at the helper, rather than wrapping the old names, leaves one vocabulary. That means every caller has to move over together. Beyond this file, that includes the comment detail, comments, mine/followers top, fans, navigation, comic detail and purchase views, and probably more that still need a look.

Behaviour shouldn't change. The visibility handling around `avatarChristmas` and the options stay as they are. So a compile plus a quick check that avatars, headwear and covers still render is enough. The one thing to pin down is that overload resolution picks the right `displayImage` for the options argument versus the int resource argument.